The KYC bridge between the React Native module and the Enqualify activity passes results and commands as intent extras keyed by bare string literals: "RUN_SDK", "RUN_OCR", "RUN_NFC", "RUN_LIVENESS" and "REQUEST_SCREEN_RECORD_PERMISSION". The same keys are retyped in the module, the activity and the launcher helpers. One typo on either side makes a promise never resolve or a step never start, and nothing catches it at compile time. The keys should be defined once and shared by every sender and reader, with no change to runtime behaviour.

Today the KYC module's activity event listener checks `intent.hasExtra("RUN_SDK")` and then reads a `KYCResult` parcelable under the same literal. It does the same for RUN_OCR, RUN_NFC, RUN_LIVENESS and REQUEST_SCREEN_RECORD_PERMISSION, resolving or rejecting the matching promise. EnqualifyActivity sends those results through `startMainActivity` with the same literals. Its `onNewIntent` branches on "RUN_OCR", "RUN_NFC" and "RUN_LIVENESS". The small launcher helpers `runOcr`, `runNfc` and `runLiveness` put boolean extras under those names, and `runOcr` and `runNfc` carry comments warning that the reading side must use the same key. So each key appears in at least three places and is matched only by spelling. That is the fragility I want to remove.

I'll add one home for these names in the `com.jalrilor.kyc.ui` package, next to EnqualifyActivity, as EnqualifyTask with constants RUN_SDK, RUN_OCR, RUN_NFC, RUN_LIVENESS and REQUEST_SCREEN_RECORD_PERMISSION. Then every `putExtra`, `hasExtra`, `getParcelableExtra` and `startMainActivity` call refers to those constants. I could instead put companion constants on EnqualifyActivity, since the module already imports it. But the keys describe tasks that cross between the module and the activity, and a separate holder reads more clearly than tying them to one class. I'll keep the string values identical to the current literals. Anything outside these files that still uses the raw strings, such as other helpers, would then keep working, though I'll search the project for leftover literals. An enum would fit awkwardly because intent extras need plain string keys.

The same key names two different payloads, and that has to stay true. On the way into the activity, RUN_OCR, RUN_NFC and RUN_LIVENESS are boolean flags. On the way back to the main activity they carry a `KYCResult` parcelable. Sharing a constant doesn't change that, but it does mean I must not rename any value. The module's import of the new holder also has to be added.

Since this is a pure rename, a test should pin down that each constant equals its old literal. A round-trip check would also help: an intent built with a constant as the key, passed to the listener's `onNewIntent`, should resolve the matching promise. Success should give true. Failure should reject as it does today, for example with SCREEN_RECORD_PERMISSION_DENIED for the screen-record case.